The SMS send-result receiver in the balance query screen calls activity and observer helpers whose names hide what they do: a vague "reset" that probably only clears the receiver-registered flag, and a "phone number" setter for the reply sender address. These names should state their purpose plainly, with behaviour unchanged.

Today the receiver unregisters itself, then calls `BalanceQueryActivity.resetQueryState`. From the activity's own comment, the flag it clears exists so `onPause` unregisters the receiver exactly once. On `RESULT_OK` the receiver passes the intent's "number" extra to `observer.setPhoneNumber` and registers the observer on content://sms/. The observer keeps this value as `senderAddress` and sets it to null once a 余额 reply arrives. So "reset query state" overstates what happens, and "phone number" hides that this is the address replies are matched against. I am renaming the helpers to `clearReceiverRegistered` and `setSenderAddress` rather than adding comments at each call site, so the intent is clear wherever they are used. The sibling `SmsSentReceiver` gets the same `clearReceiverRegistered` call on its activity.

Order and behaviour stay exactly as they are. The receiver still unregisters first and still clears the flag before it looks at the result code. Only `RESULT_OK` stores the address and registers the observer. Any other callers of the old helper names still need a look so nothing is left calling them. A test should check three things. The flag is false after any send result. On success the observer holds the intent's number and is registered. On failure no observer is registered.